The event-bus helpers are supposed to ignore calls that have no usable key, but they only ignore an empty key. A null key, which Java callers can easily pass, goes straight to the event bus as a channel name. Posts, observers and removals then land on a strange null-keyed channel instead of being skipped. Every post, observe and remove helper should treat a null key the same as an empty one and do nothing. Behaviour for non-empty keys, including how null and empty messages are handled, should stay as it is.

Every helper in this utility object begins with the same guard, `key?.isEmpty() == true`. When the key is null, the safe call gives null, null is not equal to true, and the guard lets the call through. The comment on postEvent even says so: only a non-null empty key is rejected. A null key therefore reaches LiveEventBus.get as the channel name. Each helper is annotated @JvmStatic, so Java code can call it and pass nulls without any compiler warning, and the bus then registers or posts on a channel keyed by null.

The intent of the guard is clearly to drop calls that have no key. The fix is to reject null the same way it already rejects empty, and `isNullOrEmpty()` says exactly that. It also has a bonus. Its contract lets the compiler smart-cast key to a non-null String after the early return. The following LiveEventBus.get calls then get a real String, not a nullable one passed through a platform type. I prefer this to adding a separate `key == null` check beside each `isEmpty`. There are about a dozen copies of the guard, and the single call is less noise and harder to get wrong in a later copy. I am not switching to isNullOrBlank, because a whitespace-only key would start being dropped. That is a real change in behaviour that nobody has asked for, and whitespace keys keep passing as before.

The message rules stay the same. postEvent still drops a null message. postStringEvent still lets a null message through and drops only an empty string, and its comment already says so. In postStringEvent I give the type argument explicitly as `String?` on the get call. Once key is smart-cast, inference for the untyped get leans only on post's argument, and I want the observable's type to plainly accept the nullable message. Spelling it out keeps that clear. The comment on postEvent needs rewording, since a null key is now dropped too.

I need to check that the observe, observeForever and remove helpers all use the same guard, and they do. That matters for symmetry. A registration with a null key is now skipped, so a removal with a null key is also skipped, and nothing is left half-registered. Before, a null-key poster and a null-key observer could in effect talk over the null channel. That pairing now goes quiet on both sides. It is the intended outcome, but callers that build keys from possibly-null fields should probably still be looked at, because their events will now be dropped silently. The Java callers, such as the presenters that post give-time events, are the ones worth reviewing.

I can't tell from here if LiveEventBus.get itself treats a null key specially. Either way, after this the helpers never hand it one, so its behaviour no longer matters for these paths.

A test should pin down the following cases:
- For each post helper, a null key and an empty key both post nothing, and a non-empty key posts.
- For the observe helpers, a null key registers nothing and does not throw.
- The remove helpers with a null key are no-ops.
- postStringEvent with a valid key and a null message still posts, while an empty message is still dropped.
- postEvent with a null message is still dropped.
- A whitespace-only key still gets through, so that the behaviour stays fixed on purpose.